In My Class, picking another class from the class spinner does not show that class's homework properly. The list should show the chosen class's homework with that class's own submission count (for example "提交：1/1"). Its report button should open the report for the chosen class, not the homework's first class. Teachers with several classes currently see mismatched or empty data.

When a teacher switches class, the homework list should show that class's rows. Each row's report button should open ReportActivity for that same class. Today HomeworkTeaListAdapter sends data[position].class_data[0].class_guid, so the report always follows the homework's first class, and the count in the report may not match the row. The adapter has no idea which class is chosen, so I will pass the chosen class guid through its constructor and use it. Every place that builds the adapter then needs that argument. The spinner listener also probably reads the selected row view. Selection can arrive before the spinner has laid out a row, so that view can be null. The listener should act on the position only, so an early selection still saves the class number and reloads the list.

The My Class flow test should pin this down. It calls setSelection(1) without forcing layout, waits for getMyClassNumber to become 1, and expects one row showing "提交：1/1". Tapping tv_look_report should send class_guid "c2". The member-management check now reads 孙七 at index 1. That probably reflects how the server fixture now orders members in c2, and it still needs a look.